Several Kotlin and Java classes in the transfer code use local variable and parameter names that are unclear or off convention. Examples are an uppercase `SSID` parameter in `WifiConnector.connect`, a loop variable `i` holding a `WifiConfiguration`, `_Config`, `view2`, `arrayList`, an `i` that holds error codes, and a `folderName` that holds a file name. The wanted outcome is descriptive, conventionally cased names with no change in behaviour, so the code is easier to read and review.

In `WifiConnector`, `connect` takes its network name as a parameter called `SSID`. That breaks Kotlin's lowerCamelCase rule for parameters. It also makes `configuration.SSID = "\"$SSID\""` hard to read, because the field being set and the value being interpolated share a name. Renaming the parameter to `ssid` separates the local value from the `WifiConfiguration.SSID` field. That field stays as it is because it is platform API. The rename has to reach every use: `isConnectedTo`, the `WifiNetworkSpecifier` builder's `setSsid(ssid!!)`, and the legacy configuration path.

Further down, the loop over `wifiManager.configuredNetworks` calls each entry `i`, which reads like an index even though it is a `WifiConfiguration`. I'll call it `config`. The match against `savedSsid` and the `networkId = -1` fallback stay exactly as they are. I'm only renaming, not touching the `!!` assertions or the quoting. In the other classes I apply the same kind of rename: `_Config` becomes `matchingConfig`, `view2` and `dialog` become `dialogView` and `builder`, and `i` becomes `errorCode` in the NSD callbacks. `fileTypeDecr` becomes `fileType`, and `folderName` becomes `fileName` because it is the last segment of a path. Where a local only existed to feed the next line, such as the `context` in `isWifiEnabled` or the Bluetooth adapter, I inline it.

The main risk is a missed reference. A stale `SSID` inside the string template would still compile if anything else in scope had that name, so I need to check each use in `connect`. Callers probably pass the arguments by position, but any call that names them as `SSID =` will have to change, and that still needs a look. There is no new behaviour to test. A build, plus the existing connect and hotspot flows, should show that nothing changed.